Several classes in the portal publishers package have names that misdescribe them. One wraps merged port series as a column source but is called "editable rows". Another only converts enum values but is called "constant value". Anyone reading panels like TpidMappingPanel is misled. The classes should carry names that match what they do, with no change in behaviour.

Right now TpidMappingPanel.load builds its raw data by wrapping the result of MergedSeries.merge over EthernetPortConfigs.loadPortConfigs(scope) and EthernetPortConfigs.portKeyStatus(scope) in an EditableRows instance. The ingress and egress columns are then fed through bindings. The name EditableRows suggests row-level editing, but here the object is used as a column-oriented publisher. The same kind of mismatch shows up elsewhere: EditableValue in CircuitConfigView reads a single column, and ConstantValue in AlarmIoModel maps enum properties.

I will rename the class to ColumnPublisher and keep the constructor argument unchanged, so this file only needs its import and its one construction site updated. I could leave the old name behind as a deprecated alias, but then readers would see two names for one thing. A clean rename across every call site is clearer. Every other user of the three classes has to move in the same change, or the build breaks. I still need to check for string or reflective references that the compiler would not catch. No behaviour should change. The existing tests for the panel and the models should pass untouched, and they should show the same published columns before and after the rename.